The two lesson-picker tests in the prepare-lessons test class both act out the same long user journey. Each opens the publish screen, picks the subject 语文, taps the class-time row and starts the picker from the intent it asks for. At the end, each confirms the choice, feeds the result back and reads the class-time text. Because this appears inline twice, the tests are hard to read and easy to let drift apart. I want each test to state only what is specific to it: the schedule data, the taps, and the expected lesson text. The behaviour checked must stay the same.

Right now, each picker test in PrepareLessonsAcitivityTest starts PublishPrepareLessonsActivity with an empty Intent. It calls OnItemSelect(0, "语文") to stand in for the subject picker and performs a click on rl_class_time. It then takes the next started activity from the shadow and starts CourseChooseActivity with that intent. After the taps, it clicks header_send_button on the picker and passes the picker's result code and result intent back through receiveResult with the same asked intent. Finally it reads tv_class_time as a string. The first test also checks the grid and week-button layout in the middle, and the second test taps cells in the morning and afternoon grids, with a drag in between.

Neither test has a reason of its own to spell out this setup and teardown, since only the middle and the expected string differ between them. Sibling test classes in the project are being given small helpers for their shared journeys in the same way. The province-login test, for example, now has helpers for the status 6, 5 and 7 flows. Doing the same here keeps the suite consistent.

The helpers are not independent, though. The hand-back needs both the publish screen and the intent it asked with, because receiveResult takes that intent to match the request. I could return a small holder object or pass both values around. Instead I plan to keep publish and asked as instance fields, set by an openPicker method that returns the CourseChooseActivity. A handBack(picker) method then clicks send, delivers the result to the stored publish screen and returns the tv_class_time text. JUnit creates a fresh instance of the test class for each test method, so these fields do not leak between tests. Each test calls openPicker before handBack, so the fields are always set when they are read. Returning the text rather than asserting inside the helper lets each test keep its own expected string inline next to its assertEquals.

The assertions in the middle of the first test still work unchanged. They need only the picker, and they run between opening it and handing it back, so the layout checks against rl_pm_first, the prev/next labels and their shared y position still run on the same picker instance. The second test's taps on teachermon_gridview child 7 and teacherafter_gridview child 21, and its drag on scrollview2, also stay where they are.

The helpers throw Exception for openPicker, because start can throw, and declare nothing for handBack. I should check that the imports of Intent, TextView and the shadow are still used; they are, since the helpers use them now. The stub JSON for each test is still enqueued before openPicker runs, so the publish screen's request and the picker's load still see the same responses in the same order.

No production behaviour changes, so the tests themselves are the check. Both must still assert the exact strings: "一年级1班 03-04 周一 下午 第一节" for the first test, and "一年级1班 03-04 周一 上午 第一节,一年级1班 03-04 周一 晚上 第一节" for the second. The publish request test above them, which checks that jsonData contains "sd9", is left as it is.